A pending Wi-Fi connect can hang or end wrongly. If the requested network is never joined, nothing reports failure: the caller waits forever and every later connect is refused as already in progress. Calling disConnect during a connect does not clear that state either, so the next connect is also ignored. The connect can also fail or succeed at once, judged on the network the phone was on before the join. A connect should end with exactly one callback, a failure after a fixed wait if the network is never reached, and disConnect should end it silently.

Today connect registers the connectivity receiver before calling wifiManager.disconnect(), which is right, because the change that follows must be observed. But connectedSsid and connectedNetId are only set after disconnect, enableNetwork and saveConfiguration. So a broadcast that reaches the receiver in that window is judged against stale or empty values. Worse, CONNECTIVITY_ACTION is sticky, so registering delivers the last state straight away. That state describes the network before the join, say the home network while we are joining a camera's SSID. The receiver can then end the connect with a false result. Probably a failure, since a different SSID appears to count as a failed connect.

The fix for the ordering is to assign connectedSsid and connectedNetId before registerReceiver. For the sticky delivery, I keep registering before the disconnect and skip the broadcast when isInitialStickyBroadcast() is true. Registering later instead would risk missing the real change.

The bigger gap is that nothing bounds a connect. isConnecting is cleared only in onConnectedSuccess and onConnectedFail, and both are reached only from the receiver. If the target never shows up, the listener never hears anything and the lock stays held. I want a timeout. A Handler on the main looper with a delayed Runnable suits this. It can be cancelled with removeCallbacks, it runs on the same thread as the receiver callbacks so the two cannot interleave, and a Robolectric test can advance it with idleFor instead of really waiting. A sleeping thread or a timer would be harder to cancel and to test. When it fires it unregisters the receiver, resets connectedNetId to -1 and connectedSsid to null, and reports ERROR_STATUS_CONNECT_FAIL. I post it right after registering, before the disconnect, so the wait also covers the join itself.

Every way a connect can end must cancel that runnable. onConnectedSuccess and onConnectedFail both remove it first, so a late timeout cannot send a second callback. disConnect removes it too, and it also has to clear isConnecting under lockObkect. Otherwise a caller who gives up on a join and disconnects is left with every later connect refused. By design disConnect ends the pending connect without a callback, so its doc comment should say that. Since disConnect already unregisters the receiver, a connectivity change after it cannot report anything either.

A test should pin down this sequence: connect, wait until the join is underway, then disConnect, and deliver a change to another network. Nothing may be reported. A second connect must then be accepted, not dropped as still pending. After advancing the main looper by the timeout, exactly one ERROR_STATUS_CONNECT_FAIL arrives, connectedSsid is null, and no further result follows. The existing test where a foreign network ends the connect with a failure should keep passing once the sticky broadcast is ignored.